The Koin factory that builds ClippedPromoOfferUseCase is written against types and methods with opaque short names (v, p, l_2, k_2, a0, j.b.b.m.a_2 and the like). Nobody reading it can tell that it resolves RxJava schedulers from a dependency-injection scope, and it does not line up with the real library API. The factory should be written against the actual RxJava, Kotlin runtime and Koin types and methods, with unchanged behaviour. That means the same dependencies, the same "Worker" and "UI" qualifiers and the same constructor order, so the wiring can be read and maintained. The sibling use-case factories need the same treatment.

Today ClippedPromoOfferUseCaseFactory extends l_2 and implements a two-argument p over j.b.b.m.a_2 and j.b.b.j.a_2. Its single method, a, runs k_2.b on both arguments with the labels "$receiver" and "it". It then asks the receiver for a PromoRepository and a DiscountPromoMapper with no qualifier. Next it builds two qualifiers through j.b.b.k.b_2.a, one from "Worker" and one from "UI", and uses them to fetch two values of type v. It hands the four results to the ClippedPromoOfferUseCase constructor in the order repository, mapper, worker, UI. A static INSTANCE holds the one shared object.

The logic is fine. The problem is that every library type and method name is unclear. The shape still gives them away. A lambda base class plus a two-argument function interface over a scope and definition parameters is how a Koin definition looks on the JVM. A get that takes a class token, a qualifier and parameters is Scope.get. A string turned into a qualifier is named. A type fetched under "Worker" and "UI" is an RxJava Scheduler. The non-null checks on receiver and it match Intrinsics.checkParameterIsNotNull.

So I am mapping each name one to one onto the real API. The base class becomes Lambda and the interface becomes Function2 over org.koin.core.scope.Scope and DefinitionParameters. The method a becomes invoke, so the @Override matches Function2. Class tokens come from Reflection.getOrCreateKotlinClass, qualifiers from QualifierKt.named as StringQualifier, and v becomes io.reactivex.Scheduler. I could rewrite the factory as a Kotlin module DSL entry instead, but that would change how the definition is registered and stretch a renaming into a refactor. Keeping the same Java structure and the same INSTANCE keeps the risk to naming alone.

The delicate part is the two Scheduler lookups. They share a type, so the qualifier strings "Worker" and "UI" have to stay exactly as they are, or Koin resolves the wrong scheduler or none at all. The constructor order also has to hold, since a swap compiles without error. The same mapping has to go through the LoadPromo, AddFavoriteStore and ClipPromoOffer factories, which use the same pattern, and those already appear in the same change. Whatever module registers these INSTANCE objects probably also names the old types and still needs a look. The inline comments keep saying "v" for the schedulers, which is worth tidying while I'm here.

A test should start a Koin context that provides a PromoRepository, a DiscountPromoMapper and two distinct Schedulers named "Worker" and "UI". It should then resolve ClippedPromoOfferUseCase and assert that the worker scheduler lands in the third constructor slot and the UI scheduler in the fourth. It should also check that invoke with a null scope or null parameters fails the parameter check rather than getting as far as a lookup.